The help list misbehaves in three ways. The question list is filled from a background thread before the list view is told about it, so a layout pass in between can see a stale view and risk a crash. Malformed server JSON leaves the loading state hanging. Every key press is swallowed, so volume and other system keys do nothing on these screens. The list should change only when the view is told, bad data should end loading like other failures, and only Back should be handled. The help content screen has the same key and error issues.

Today getJson runs on the worker thread and appends each "question" and "id" straight into strList and numList, which back the adapter. It then sends an empty 200 message, and the handler only calls notifyDataSetChanged. Between the append and that call, the adapter's count differs from what the ListView last saw. XListView's layoutChildren currently returns early in that case, but that only masks the race. Its comment describes this fill-on-worker pattern and needs rewording to a neutral description.

I'll have getJson parse the page into two local lists and pass them in the message's obj. The handler then appends both to strList and numList and calls notifyDataSetChanged in the same main-thread turn. I could instead post a Runnable, but the handler already switches on what, and a message fits that. An empty array still sends 200, so the spinner closes as before. page is still bumped on the worker thread, which I leave alone. The array cast is unchecked, which is acceptable here. On a JSONException, nothing was sent before, so the spinner never closed, and any items parsed before the bad element were already in the list. Now nothing partial is appended, and I send -1. I still need to check that the -1 case is the failure path that closes the spinner.

onKeyDown returns true for every key, so volume and other keys never reach the default handling. I'll return true only for KEYCODE_BACK after finish and the transition, and defer everything else to super. HelpContentActivity gets the same key fix and the same -1 on a parse failure. Tests should check that a page load updates the list with no count mismatch, that malformed JSON ends loading and adds no partial items, and that volume keys work.